The network entity classes such as Category, Product, Site and Treatment use PascalCase property names copied from the server's JSON keys. That reads oddly from Kotlin and Java callers. Properties should follow normal Kotlin naming without changing the JSON that is read or written.

Right now Category exposes Id and Name exactly as the JSON keys spell them, and Gson matches them by field name. Its three local flags are campaignCategory, recentlyBoughtCategory and recommendedCategory. Renaming id and name alone would silently stop Gson filling them. So I keep the wire names with @SerializedName("Id") and @SerializedName("Name"). Because SerializedName targets fields and methods, not parameters, the annotation should land on the backing field, which is what Treatment already does explicitly with @field:. For the Boolean flags I use the is prefix, so Kotlin and Java read them as isCampaignCategory and the rest. I add no SerializedName to them, on the assumption they are app-side state and not server keys. That assumption, and whether Category objects are stored via Serializable, still needs a look, since the field names change.

Every caller of Category.Id, Name and the old flag names across the project must be updated, along with the matching renames in Product, Site and Treatment. A test should deserialize JSON with "Id" and "Name" into Category and check that id and name are populated. It should also confirm that serializing writes the same PascalCase keys back.